In the buy-potion screen, the field that holds the bordered panel inside the list group has a generic name that says nothing about its role. The panel is the backdrop of the potion list. It should carry a name that says so. The aim is to match the naming being applied across the other screens, so the UI code is easier to follow. Behaviour must stay exactly as it is.

BuyPotionScreen builds a listGroup and places a BorderPanel inside it. The panel is inset 10 pixels on each side and is as tall as the group. The constructor sets cornerFlags 4 through 7 on it, then adds the gold and price labels and their ValueBadge widgets. The panel is stored in a private field called frame. That name is vague, and it does not match the naming the related screens (CreditsScreen, ShopDialog, GameScene, EquipmentMenu) are moving to. I'm renaming the field to itemList, since it frames the list area.

This is a pure rename. The BorderPanel is built with the same bounds, the same four corner flags are set, and it is added to listGroup in the same place, so layout and drawing do not change. The field is private, so the only uses are inside this class. Within the constructor that means the declaration, the assignment and the four cornerFlags writes, all of which take the new name. Any later use of frame further down the class still needs a check so the build compiles. I'm not adding a behavioural test for this. Compiling, plus a quick look at the screen to confirm the bordered list area still draws with the same corners, is enough.